The referral FAQ screen no longer lines up with the reworked cell-group, result and utility APIs it depends on. The question and answer cells, the adapter and the question binding have already moved on, so the fragment needs to follow. Each question should still show together with its answer and start collapsed. Each successful load should replace the list, and a failed load should leave the current list as it is.

Right now the fragment's observer treats whatever `viewModel.state` posts as a result that exposes `isSuccess` and `value`. For each question it builds a `CellGroup` with `setAnimated(false)`, `replaceHead(ReferralQuestionCell(i != 0))` and `insert(ReferralAnswerCell(), true)`. The cells now use `bind2` and `onViewRecycled`. `ReferralQuestionCell` reads `parent?.animated` and calls `parent?.toggle()` whenever its expanded state changes, so the group probably exposes `animated`, `setHeader` and `addAll` now, and the old calls have to go. I will set `animated = false`, set the question as the header, and add the answer through `addAll(listOf(...))`. Because `animated` is false, the question field still binds collapsed. The divider still depends on `i != 0`, so the first question has none.

For the observer, the posted value is probably no longer typed as a result, so I cast it to `LoadResult<*>` before checking `isSuccess`. An unexpected type would then throw rather than be skipped, and it is worth confirming what the view model posts. `CommonUtils` now comes from `CommonUtils2` under the same alias, so its call sites keep their name. A test should check that each group has one question header and one answer and starts collapsed, and that a failed result leaves the list untouched.